The static factories and helpers on Vector3 have awkward, inconsistent names. The same kind of operation is spelled several ways: obtainXyz, obtainAt, obtainEmpty, obtainBlank, obtainClone, obtainCopied, differenceOf, crossed, scaledCopy, dotFirst, dotSecond, rotateByQuat, setTo. That makes the API hard to discover and call sites noisy. I want these renamed to short, conventional names such as create, of, zero, copy, subtract, cross, multiply, dot, rotate and set. Behaviour must not change, and every caller in the project has to keep compiling and working.

Vector3 has a pool of reusable instances. It offers a cluster of static factories that take one from the pool inside synchronized (pool), or construct a new one when poolSize is 0. Several of them are functionally identical under different names. obtainEmpty and obtainBlank both hand back a zeroed vector via setZero. obtainXyz and obtainAt both take x, y, z. obtainClone and obtainCopied both copy another vector. The static arithmetic helpers follow the same pattern: obtainCopy(a), then an in-place operation. They are named differenceOf, componentProduct, productOf, crossed and scaledCopy. None of these names match each other, and that is the whole problem. The logic is fine. The naming is what I'm fixing.

I'm doing a straight rename rather than adding short aliases that forward to the old methods. Aliases would double an already crowded surface. Callers in other files are being updated at the same time, so there is no reason to keep the old spellings around. Every method body stays as it is. The pool handling, the setZero and copyFrom calls, and the obtainCopy-then-mutate structure all keep their current form. The rename therefore cannot change runtime behaviour. It can only break compilation, and the compiler will flag every missed call site.

The main risk is signature collisions, so I check each new name against the rest of the class. create() and create(float, float, float) differ in arity, so they overload cleanly. The two multiply methods take (Vector3, Vector3) and (Vector3, float), which are distinct. The static subtract(Vector3, Vector3) sits next to the instance subtract(Vector3) that it calls as result.subtract(b). Java allows this because the parameter lists differ. set(Vector3) has to coexist with the set(float, float, float) it delegates to, and also with the similar copy method just above it. There is another static method just above dot that also returns a.dotProduct(b). I still need to look at its name, because if it is already dot(Vector3, Vector3) the class will not compile. rotate(Matrix4) needs the same check against any existing rotate overload.

Some renamed pairs still do exactly the same thing after this change. multiply and product are one example, dot and dotOf another, and copy and copyOf a third. I'm not folding them together here, because that would mean choosing which callers move where. The goal of this step is only to give every existing entry point a readable name. zero() and create() both return a zeroed vector through different paths. zero() recycles from the pool too, so it has to leave the components at zero, and I'll confirm that path still resets them.

The larger job is outside this class. Every file that calls the old names has to switch. Those names are obtainXyz, obtainAt, obtainZero, obtainEmpty, obtainBlank, obtainClone, obtainCopied, obtainRead, differenceOf, componentProduct, productOf, dotFirst, dotSecond, crossed, scaledCopy, lerpBy, zeroOut, absInPlace, rotateByQuat and setTo. Name-based lookups would not be caught by the compiler, so I'll also search for string references such as reflection.

Tests should pin the behaviour these methods promise, so the rename is shown to be purely cosmetic. subtract(a, b) should return a minus b and leave a untouched. cross(a, b) should follow the documented order, where swapping the arguments negates the result. create(x, y, z) and of(x, y, z) should return exactly those components, even when the instance comes from a pool that holds non-zero vectors. zero() and create() should return zeros in the same situation. blend at t = 0 and t = 1 should give this vector and the other vector respectively. reset should clear all three components.